Candidate bar sizing cannot express a separate value for a foldable device held in portrait, only for a foldable in landscape. Icon and general sizes also cannot be returned unscaled by the font scale, and the size helper used for candidate dimensions cannot take pad, pad-landscape or floating-keyboard overrides. Layouts on unfolded foldables and pads therefore come out wrong, and callers work around it by hand. I want these device-specific overrides available through the existing size helpers. Every call that passes none of them should behave exactly as it does today.

Today `getSize` takes only a skin size, a default and a landscape size, and it always goes through `getScaledSize` with the mode slot set to -1. The longer helper in the second hunk builds its result from `resolveBaseSize` and has no knowledge of pad or floating modes. `getScaledSizeWithFlags` is the function that already checks device flags before falling back to the normal resolution. Its `when` block picks the floating override first (`floatingLandscape` in landscape), then `padLandscape` or `pad` on a pad, then `foldLandscape` on a foldable in landscape. It has nothing for a foldable in portrait, which is the gap behind the bad portrait layout on unfolded devices.

The change has two parts. First, `getScaledSizeWithFlags` gets a `fold` parameter. It adds a branch after `foldLandscape` that takes effect when `DeviceUtils.isFoldable()` is true, the config is not landscape and `fold` is not -1. Putting the branch last keeps the existing priority: floating wins over pad, and pad wins over fold. `calculateSize` then gains a `foldSize` that it passes through, the same way it already passes `foldLandSize`. Second, the thinner helpers send work to `getScaledSizeWithFlags` only when a caller actually supplies one of the new arguments. Otherwise they keep their current code path unchanged. I prefer this to rewriting `getSize` entirely on top of `getScaledSizeWithFlags`, because it is not obvious that `getScaledSize` and the flags function give identical results when no flag is set. Only routing on opt-in removes that risk. I also add `getIconSize` as a thin alias of `getSize`, so icon call sites read clearly and share the same defaults.

`getSize` gets default values for `landscapeSize` (-1), `foldPortrait` (-1) and `scaled` (true). Existing positional three-argument callers still compile, and two-argument calls become possible. The helper is sent to the flags function when `foldPortrait` is not -1 or when `scaled` is false, with `scaleByFont = scaled`. One wrinkle is that `getSize` passes -1 as the mode to `getScaledSize`. The flags path does not receive a mode slot from it, so I rely on the flags function's own default for that slot. I should confirm that default is -1 before trusting that the two paths match.

The longer helper gains `pad`, `padLandscape` and `floating`. If any of them is set, it calls the flags function with the skin, default, landscape, mode, special and split sizes passed through. It sets `scaleByFont = !isDoubleSize`. That is my reading of the double-size flag meaning the value should not be font-scaled, and I need to check it against how the existing path treats `isDoubleSize`. This delegation drops `splitModeSize` and the existing argument shuffling, where the caller's skin size fills the default slot and the caller's default size is used only in special mode. So the delegating path is not a strict superset of the current one. Callers that pass pad or floating overrides together with special-mode sizes should be reviewed.

For tests, I want to pin down the following. With no new arguments, `getSize` and the longer helper return the same values as before. On a foldable in portrait, a `fold` or `foldPortrait` value replaces the normal size. In landscape on the same foldable, `foldLandscape` still wins and the portrait value is ignored. Pad and floating overrides keep priority over the fold values. With `scaled = false`, `getSize` returns the raw pixel value whatever the font scale is.